Several small screens (the app-update screen, the event detail screen, the contact card editor and the date/time editor) each extend the full NorbeRaActivity. Because of that, each one repeats the same do-nothing overrides of HasHandler, SetHandler and CallDidYouKnow. Each one also builds its buttons by hand with the same few lines: create it, set text, set tag, attach the click listener, add it to the layout. Two of them even keep their own private copy of that helper. I want these simple screens to stop carrying this boilerplate. Their behaviour and their buttons, including tags, labels and layouts, should stay exactly as they are.

Today AppUpdateActivity extends NorbeRaActivity and must answer its abstract hooks. HasHandler returns false, SetHandler returns its argument unchanged, and CallDidYouKnow is empty. EventDetailActivity, ContactActivity and DateTimeActivity carry the same three overrides. For buttons, the update screen builds "Retry" (tag "update:retry", hidden at first) and the exit button (EPLocal string 13, tag "update:exit") by hand, each with full-width, wrap-content params and `this` as the click listener. ContactActivity and DateTimeActivity each have a private AddButton that hard-codes weighted params of 0 width and weight 1.0.

I'll introduce an intermediate base class, NorbeRaSimpleActivity. It holds the trivial hook overrides once and gives a shared AddButton. That AddButton takes the parent, label, tag and explicit LayoutParams and returns the Button. Passing the params in is what lets one helper serve both cases: the vertical full-width stacks on the update and event screens, and the weighted horizontal rows in the editors. Returning the Button matters here because retryButton is kept and set to GONE right after it is created. A simpler helper with fixed params would not fit both layouts, and a void helper would not fit the retry case. The add order must stay the same (Retry before exit), and every button must still route clicks through `this` so the existing onClick tag checks keep working.

Other work follows from this. The three other activities switch base class too, and their private helpers and now-unused Button and Context imports go away. AppUpdateActivity probably still uses Context elsewhere, so its imports need a check. A test, or at least a manual check, should confirm the button labels, tags and order, that Retry starts hidden, and that a tap on each button still reaches onClick.